On the support ("more") screen, the contact card is drawn over the tile grid while the tiles stay composed underneath it. The on-screen back control and the system back gesture also need to agree: with the card open, either one should close the card, and only when the card is closed should back leave the screen. The update tile should start the client-update flow from the current client-update state. The tile area should sit below the header, keep a bottom margin, and never collapse to zero height on short screens.

Right now `SupportScreen` keeps `showingContact` as a plain delegated `var` from `remember { mutableStateOf(false) }`. When it is true, `DismissOnBack` is composed so that system back clears it. Inside the inner panel, `MoreTileGrid` is always composed. When the flag is set, `MoreContactCard` is drawn after it, on top of the still-live tiles. The grid reads `state.update` and sends `Event.CheckUpdate`. Nothing ties the on-screen back control to the card, so the card state is only reachable from this one function body.

I want the panel's content to be one unit that owns three things: where the content area sits, which of grid or card is visible, and what the back button does. That unit needs to read and clear the same flag that `DismissOnBack` uses. So I switch `showingContact` to a `MutableState<Boolean>` held as a `val` and pass the holder down. The other option the code suggests is to pass the boolean plus open and close lambdas. With the back button deciding between "close card" and `Event.Back`, and the grid and card each flipping the flag, that would mean several callbacks that all just write one value. Passing the single state keeps one source of truth: the caller owns it, and `DismissOnBack`, the card, the grid and the back button all touch the same object.

The new content composable is `internal` and an extension on `BoxWithConstraintsScope`, so it can read `maxHeight`. It needs the ktlint function-naming suppression like the other composables here. The content box is offset by `scale.y(220) + scale.square(236).coerceAtLeast(52.dp)` and fills the width. Its height is `maxHeight` minus that offset minus `scale.y(110)`, floored at `1.dp`, so a very short screen never produces a zero or negative height. The grid and card become an if/else instead of a layered draw. While the card is open the tiles are not composed at all, so they can't receive taps or be read underneath. The grid now takes `state.clientUpdate` and sends `Event.OpenClientUpdate`. I still need to confirm those exist on `ExperienceAppState` and `Event` and that the reducer handles the event. I also need to check that the caller's container really provides a `BoxWithConstraintsScope` where the helper is called.

The back button is placed after the content box. Its lambda checks the flag first: if the card is open it only closes it, otherwise it emits `Event.Back`. `DismissOnBack` stays conditional on the flag as before, so both back paths give the same result. The comment about the card resetting on leave still holds, because the state is still remembered inside `SupportScreen`.

Tests should pin down several behaviours. With the card closed, the grid is shown and tapping the update tile emits `OpenClientUpdate`. Tapping contact shows the card and removes the grid. The on-screen back with the card open closes it without emitting `Back`, and a second press emits `Back`. The system back handler exists only while the card is open. On a small `maxHeight` the content box still gets at least 1.dp of height.